Our Dagger factories, TimeOtaViewFactory among them, are typed against `we.a_2`, an interface whose name is unclear, instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into ordinary Dagger-generated code. They should use the standard provider type throughout.

TimeOtaViewFactory implements `a_2` from the `we` package. It holds its context as `a_2<Context>` and takes that type in both its constructor and its static `create`. The class also imports `dagger.internal.Preconditions`, so it clearly belongs to a Dagger component. Dagger works with `javax.inject.Provider`, though, and the opaque `a_2` gets in the way of reading and wiring these factories. The same swap is needed in many sibling factories: LeafNameFactory, ContextServiceFactory, CardGeneratorFactory, the repository and presenter factories, and others. Some of those use the fully qualified `we.a_2`, so I'll write `javax.inject.Provider` in full there to match their style.

I'm not changing behaviour. The fields, the constructor assignments and `create` stay as they are, and only the types change. The class still implements the raw type, as it did before. I'm not generifying it here, because that would widen the change. Callers passing `a_2` instances will need a look. A compile of the whole graph is the real test, plus a check that `create` returns a factory wired to the given module and context provider.